The view model behind the create-property screen is named ReservationViewModel, but it has nothing to do with reservations. It holds the title, description, price, location and picked images for a new listing, and it submits that listing. The misleading name makes the create-property code hard to follow, and it is easy to confuse with the real reservation and trips view models. Rename the class so the name reflects that it backs creating a property, everywhere it is referenced. Behaviour must stay exactly the same. This is a clarity fix only.

In this lambda class, kind 0 renders the create-property screen body. It casts its second capture to ReservationViewModel and builds remembered callable references for the title, description, price and location updates and for submit. Each of those references passes ReservationViewModel.class as the owner. The class comment above the capture fields also says kind 0 stores a ReservationViewModel. None of this relates to reservations. The fields it edits are listing fields, and the sibling screen is CreatePropertyScreen with a CreatePropertyUiState. The name is simply wrong, and it clashes with the trips and reservation code in the same packages.

I am going to rename the class to CreatePropertyViewModel. The other obvious option would be to lean on the existing typealiases, EventViewModel and PostListingViewModel, and leave the class name alone. That keeps the bad name at the root, though, and every cast and class literal still says Reservation. A rename of the class itself is cleaner. Both aliases can stay and just point at the new name, so their users need no edits.

Here, the cast in kind 0 changes. So do the owner class literals in the four ReferenceDispatcher constructions and in the PropertySubmitLambda for submit, along with the capture-field comment. The method names and JVM signature strings stay as they are, for example updateTitle(Ljava/lang/String;)V and submit()V, because only the owner type changes and the methods keep their names. The ReferenceDispatcher kind indices 2 through 5 and submit's 0 stay the same too. The remembered-value logic stays the same: each reference is rebuilt only when changedInstance(viewModel) reports a change or nothing has been remembered yet.

Other places need the same treatment. CreatePropertyScreen.Content's parameter and its locals get the new type, and so does the viewModel(...) lookup by class. MultiViewModelFactory's case 0 constructs the new class. There are casts in PropertySubmitLambda, PropertyActionLambda, MultiLambda case 17 and MultiCaseSuspendLambda case 19, plus the TripScreenLambda secondary constructor and the imports in those files. While I am in the view model's constructor, I will rename its parameters. Today the TaggedHolder parameter is called repository and is stored into auth, while the FirebaseServices parameter is called service and is stored into repository. Naming them auth and repository to match the fields removes that trap. The assignments stay the same, so the factory's positional call keeps working. I also need to grep for any remaining ReservationViewModel references. That includes string uses such as reflection or saved keys, and the further files beyond these.

There is one subtle point. ViewModelProvider keys default to the class's canonical name. After a rename, a view model stored under the old key in an existing store would not be found and a fresh one would be created. Within one process this should not matter, because the key changes consistently across the code. But I should check that nothing passes an explicit key string containing the old name.

For testing, building the create-property screen through the factory should yield a CreatePropertyViewModel wired to the same auth and repository objects. Typing into each field should still update the matching uiState property through the dispatcher references. Submitting should still follow the existing rules. All four text fields must be non-blank and at least one image must be picked, or else the single combined error is set and nothing is launched. Removing an image should still drop every copy of that URI. The events flow should still be collected on the screen. A compile-level check that no ReservationViewModel symbol is left is the main guard.